Editing an existing experienced resume corrupts its skills data. If I open the Skills section, confirm it, and then cancel the whole form, the resume's saved skills are gone and the pending skills draft never clears. When I edit personal skills and save, the new personal skills are dropped whenever professional skills were also edited. The personal-skills draft marker also survives the save and leaks into the next edit. Cancel should leave the saved resume exactly as it was and discard all drafts. Save should apply personal-skill edits in every case and leave no draft markers behind.

There are two listeners on the experienced resume form. SAVE copies draft keys (prefixed "change_") into the resume slot. For a new resume it writes under new_resume, and for an existing one it writes under saved_resume. Cancel discards those drafts. Each section has a flag such as "change_skills" or "change_personal_skills" that says whether a draft exists.

In the update branch of SAVE, the personal-skills block sits inside the professional-skills conditional. It only runs on the branch where "change_skills" is not "true". So if the user touched both professional and personal skills, the personal draft is never applied. Also, after copying the personal draft in, both this block and the matching one in the new-resume branch remove "change_skills" instead of "change_personal_skills". That leaves the personal flag set. Next time, the form believes there is still a personal draft, and the professional flag gets cleared for the wrong reason. I'll move the personal-skills block out to the same level as the professional one so it runs on its own flag. Both branches will then clear "change_personal_skills". I'm not merging the two sections into one shared copy routine, even though the code repeats the same pattern for each. That would be a larger refactor of a listener that is already long. The bug is about nesting and a wrong key name, so I'll keep to the existing pattern.

The cancel path for an existing resume has two faults. When "change_skills" is "true" it calls editor.remove(saved_resume + "skills"), which deletes the real saved skills string rather than a draft. Cancel should never touch committed resume data, so that call goes. The second fault: the new-resume branch of cancel ends with editor.commit(), but the update branch only queues removals. The existing comment even says it has no commit of its own. Nothing the update branch removes ever persists, so the draft flags survive a cancel. I'll add a commit at the end of that branch and reword the comment to match.

Another screen has similar cancel loops. Their loop condition probes saved_resume + "skills_number" while the body removes "change_skills_number". That screen's loops change to walk the "change_skills_number" keys they delete. The same cleanup idea applies there, so the two screens stay consistent.

There are edge cases. If no personal draft exists, the else branch must keep copying saved_resume's own personal skills onto itself, as it does now, so nothing is lost. If both sections were edited, both drafts must now land. The counter ctr has to be reset to 0 before the personal-skills loops. The moved block already does that, but I need to keep the reset when I lift it out of the nested scope. Removing flags that are absent is harmless with SharedPreferences.

The test should seed an existing resume with "0skills" set. It opens it for editing, confirms the Skills row, and cancels. It then asserts that "change_skills" is gone and "0skills" is unchanged. Then it should seed "change_personal_skills" plus a personal-skill name and save twice. One save probably updates slot 0 and the other, with a different resume name, probably creates slot 1. After each save, "change_personal_skills" must be absent. The personal-skill names must end up in "0app_add_personal_skills_name0" and "1app_add_personal_skills_name0". That covers both the update and new-resume paths.